After a reason code is created, the bean's in-memory modify date doesn't match what was written to the database. The row gets the current time, but the bean keeps whatever modify date the caller passed in. Anyone reading the new entity sees a stale or null timestamp. The created bean should report the same modify date that was stored.

Right now ejbCreate in ReasonCodeBeanBMP calls super.ejbCreate with the caller's modifyDate, which probably stores it on the bean. It then inserts into REASON_CODE with a separate, freshly built Timestamp from UtilTool.getCurrentDateTime(). The row and the bean can therefore disagree. If the caller passes null, the bean holds null while the database holds a real time. I could re-read the row after insert, or pass the fresh time into super.ejbCreate. The simplest fix is to compute the timestamp once, assign it to this.modifyDate, and bind that same value in the insert, so both come from one call.

The same pattern exists in the other BMP beans (zone, depot, city and others), so they need the identical change. A test should create a reason code and check that the bean's modify date equals the stored MODIFY_DATE and is not the value the caller passed in.